The Auslast-Sicherheiten report writes the Stichtag criterion wrongly in its XML. A java.sql.Timestamp is not a java.lang type, so it is probably broken into its getters instead of written as one date value. The date should appear as one text value, and a test should cover this.

In ReportsIT, the Auslast-Sicherheiten test builds the Stichtag criterion inline as a new Timestamp and only checks the Auslastung sums. It never looks at how the criterion itself comes out in the report VO's XML. The Marshaller writes a value as a single element if its class name starts with "java.lang."; that test does not match a Timestamp. A Timestamp therefore probably turns into nested elements, one per getter, instead of a date string. The fix in the Marshaller is to also treat any Number or java.util.Date as a leaf and write its toString text. That covers Timestamp and BigDecimal without listing individual classes.

In the test I keep the Timestamp in a local variable so I can compare against its exact toString. I assert that /reportAuslastSicherheitenVO/kriStichtag equals that string. The comparison works only if the element holds plain text and no child nodes, so it pins down the single-value form. The existing garantie and produktGruppe checks stay as they are.